The file adapter that lists recovered documents no longer matches the view binding classes it uses. It calls an inflate method named inflateAttached on the item, file-info dialog and delete-confirmation bindings, and it reads a nameText field on the item binding. Neither name exists in the current bindings, so the adapter does not compile. The recovered-documents list, the file info dialog and the delete confirmation should build and behave as before: each row shows the file's name, and both dialogs open as they do now.

FileAdapter inflates three bindings. RecoveredDocumentItemBinding builds each list row, with viewGroup as parent and attachToParent false. DialogFileInfoDocumentBinding and DeleteLayoutBinding build the content of the two AlertDialogs, with a null parent and false. All three calls go through inflateAttached. In onBindViewHolder the row's file name goes into itemBinding.nameText. The bindings now follow the standard view binding shape. DeleteLayoutBinding offers only inflate(inflater) and inflate(inflater, parent, attachToParent), plus bind. I expect the other two bindings to match, and the item binding to name its text view field after the layout id, which is probably name. So every one of these references fails to compile.

The fix is to call the bindings as they are, not to add an inflateAttached alias to them. I switch all three calls to the three-argument inflate with the same arguments, and I set the text on itemBinding.name. Keeping false for attachToParent matters twice over. A RecyclerView must attach the row itself. And in the new inflate, attachToParent true would call parent.addView, which with a null parent would throw on the dialog paths. The Intrinsics.checkNotNullExpressionValue messages already say "inflate(", so they can stay as they are.

I still need to confirm the field names on RecoveredDocumentItemBinding, including that documentImage is still there. I also need to check that DialogFileInfoDocumentBinding exposes the fields the info dialog reads further down, and that DeleteLayoutBinding's no and yes match what the delete dialog uses. A test should check three things: each bound row shows file.getName() in the name view, the info and delete dialogs inflate with a null parent without throwing, and tapping no or yes in the delete dialog still reaches the existing handlers.